When no group is cached in memory, such as after the app restarts, fetching the current group always ends in an "empty" failure. This happens even though the user has a previously active group. The current group should be recovered from the saved active group id and kept cached so later calls find it.

Right now, when userManager has no cached currentGroup, GetCurrentGroupUseCase fetches groups from cappuccinoRepository.getGroups(forceRefresh). It then searches for an id equal to userManager.currentGroup?.id, which is null. Nothing matches, so the result is Response.Failure(Failure.ErrorEmpty()). Even when a group is found, it is returned without being stored in userManager, so the next call hits the network again. I will fall back to userManager.activeGroupId when currentGroup is null. I prefer that over something like picking the first group in the list, because the user's actual choice probably lives in activeGroupId. On success I will assign the found group to userManager.currentGroup.

The same use case in the other module has the same flaw and gets the same fix, so both stay consistent. Edge cases: an empty list, or no match for either id, should still give ErrorEmpty. If both ids are null, the lambda compares a non-null id against null, so it should still fail. Tests should cover three things: with no cached group, the group matching activeGroupId is returned and stored; a cached group wins over activeGroupId; and no match yields ErrorEmpty without touching currentGroup.